In the SMS list screen, deleting a row wipes out more than that row. The per-row delete button, and the delete mode that removes checked rows, both erase every message exchanged with that number. Someone who wants to drop one text from a contact loses the whole conversation, and nothing warns them. Deleting should remove only the messages the user picked, and leave that number's other messages in the list and on the phone. The tests should check that the remaining messages survive.

Today, each MsgModel built in getSmsInPhone2 carries only the row's thread_id, stored as msggroupid. Both delete paths pass that id to deleteSMS: the confirm dialog on a row's delete button, and deleteSelectMsg in delete mode. deleteSMS then calls content://sms/conversations/<threadid>. So whichever row the user touches, the provider deletes the whole thread. The comments there even say so. The group id is still needed because it opens the thread, so I can't just repurpose it.

I'll give MsgModel its own message id, read from column 0 of the cursor (the _id). Both delete paths will pass that id, and deleteSMS will delete content://sms/<id>, which removes one message. The test provider only knows conversations/<thread id> and a selection-based delete. So TestSmsProvider needs a branch that matches a single-segment path and deletes by _id. Its class comment should say that too. The comments in MsgListsActivity that describe thread-wide deletion need rewording to match.

The tests should pin down that another message from the same number survives. In the delete-mode test, the list should keep two rows after the delete, with "好的" first. The stored bodies should then be "13900000002:收到" and "13800000001:好的". In the row-delete test, deleting the second row should leave two rows, with "晚上回家吃饭" still showing. Both tests should be renamed to say they delete the message alone.